The binding for activity_navigation_app does not react when its included app bar changes, so the host screen is not asked to rebind alongside it. It also does not say how it treats layout variables. Its class comment names the wrong layout. Changes in the nested app bar should mark this screen dirty. It should report plainly that it has no variables, so the screen and its title stay in step.

Today `AppBarRecyclerBindingImpl` calls `executeBindingsOn(this.appBar)` on every pass, so the nested app bar's own pending changes get applied. Nothing, however, connects a change raised by the app bar back to this binding's `mDirtyFlags`. This class has no `onFieldChange` or `setVariable` of its own, even though the data binding base probably expects both. Its doc comment also says it binds app_bar_recycler, but it binds activity_navigation_app.

I'll handle local field 0 as the included app bar. When the app bar reports `BR._all`, I set bit 0x1 under the lock and return true. Any other field id returns false. I'm not inventing a richer per-property scheme because this layout has no variables of its own to update. For the same reason `setVariable` just returns false, which tells callers that no id applies here.

Sibling bindings get the same pair of overrides, so the pattern stays uniform. I still need to check that 0x1 is the app bar's bit in this class's existing flag scheme. A test should confirm three things. A `BR._all` change on field 0 returns true and leaves `hasPendingBindings` true. Other field ids return false. `setVariable` returns false for any id.